The Windmill ad adapters keep their price in a field called `timeout`. The accessors that return the price are named `getTimeout` and `getTimeoutAlt`, but neither one returns a duration. `getTimeoutAlt` gives the eCPM after the sharing ratio is applied, and `getTimeout` gives the unscaled eCPM or the configured price. Anyone reading or calling this code is led to think about timeouts. Rename these members across the Windmill ad formats so the names say they are prices, with no change in behaviour.

In this interstitial adapter, the config's "price" value goes into `timeout`, with a default of 200. `getTimeoutAlt` overwrites that field with the SDK's eCPM when `adInfo` holds a non-empty, parseable value, then returns `(int)(timeout * priceRatio)`. `getTimeout` returns the parsed eCPM without storing it, and falls back to the field otherwise. `adInfo` is captured in `onInterstitialAdPlayStart`, and a comment there names `getTimeoutAlt`. The comments already have to explain that "timeout" means a price, which tells me the names are wrong.

I am renaming the field to `ecpm`, the scaled accessor to `getRealEcpm`, and the unscaled one to `getEcpm`. The same rename applies to the splash, native express, reward video, full screen video and banner adapters. The banner adapter already names its scaled accessor `getPrice`, so there only the field and `getTimeout` change.

Both methods are overrides, so the abstract declarations in the base classes and every caller have to be renamed as well, probably along with other ad networks' adapters. Those still need a look. I am not keeping the old names as aliases, because that would leave the misleading API in place.

The logic stays exactly the same. The per-format defaults (200 here and in splash, 400 elsewhere), the truncating cast, the swallowed parse errors and the side effect of storing the eCPM are all unchanged. Tests should pin down three cases: with no eCPM, the default 200 at ratio 0.8 yields 160; a numeric eCPM is returned raw by `getEcpm` and scaled by `getRealEcpm`; and an unparseable eCPM falls back to the configured price.